The image-regeneration dialog still points at dialog and callback helpers under old package locations, and its retry path calls a view-model method that the shared text-to-image entry point is meant to handle. This dialog needs to use the consolidated dialog factory and callback dispatcher like the sibling dialogs. It also needs somewhere to hold the user's combined bonus and permanent points, so cost checks see a fresh balance.

Right now RecreateScenesImgDialog imports DialogFactory from p8 and DialogCallback from app.textvideo. When the user enters a non-blank prompt, it retries through viewModel.retryTextToImage with the scene's task_id. The sibling video dialog is moving to the static AiTextVideoViewModel entry points and to app.dialog.DialogFactory, and this dialog should match it. I'll import app.dialog.DialogFactory. I'll alias app.textvideo.CallbackDispatcher as DialogCallback so the existing references in the class keep compiling without renames. The retry becomes AiTextVideoViewModel.generateTextToImage(viewModel, scene.task_id, promptText). The blank-prompt guard and the null check on sceneItem stay as they are.

I'll add a totalPoints Long field next to price, defaulting to 0. FileTaskUtils.requestWithActivity fills it, the same as in the video dialog. One edge case: until that callback arrives the value is zero, so any credit comparison needs to tolerate that. A test should check two things. A non-blank prompt triggers exactly one generateTextToImage call with the scene's task_id. A blank prompt triggers none.